Survey code across the module tests question types with bare numbers: 0 for rate, 1 for multiple choice, 2 for yes/no and 3 for descriptive. This happens in the answer-correction screen, the result adapters, the export and the module itself. Readers must remember the mapping, and a wrong digit fails quietly. The aim is for every type check to read by name, with no change in behaviour.

In the correction fragment, `question.q_type` is compared to the literal 1 in two places. One is the save path, where non-choice answers get `admin_score` parsed from the score field, or 0.0 when it is empty or not a number. The other is the display `when`, where choice answers show the choice title or "-". A separate branch matches 0, 2 and 3 and shows the text and the current score. Only the comments explain what the numbers mean. The same literals appear in SurveyModule, ResultAdapter, QuestionResultFragment, SubmissionAnswersAdapter and the Excel export. I want named constants on `Question`, namely TYPE_RATE, TYPE_MULTIPLE_CHOICE, TYPE_YES_NO and TYPE_DESCRIPTIVE, rather than an enum. `q_type` probably stays a plain Int that comes from the schema, so an enum would need a conversion step and would change how unknown values behave.

The constants must keep exactly 0–3 so that no branch moves. Unknown types must still fall through as before. The correction fragment's `when` has no else branch, ResultAdapter leaves the icon unchanged, and SurveyModule still throws. I'll replace every literal in all of these files together. A test should pin each constant to its number and check that the correction save path still skips scoring for choice questions.